While the character sits on Idle, it keeps the microphone open even when the playing screen is in the background, for example behind Settings. Listening should stop whenever the screen leaves the front. When the user comes back, it should pick up again at once. A sensitivity changed in Settings should then apply without waiting for the next Idle animation.

Right now BasicView starts listening only when an animation named "Idle" begins for the first time (not on a repeat), and only if minAutoRecordAmplitude is set. startListening reads the sensitivity from the shared preferences at that moment, so the threshold is fixed for the whole Idle. Nothing stops the microphone thread when the activity pauses. Since the view only listens while the "Idle" animation runs, the activity needs a way to tell it to stop or resume listening. I'll add a listening flag to the view and a public setter that clears microphone, which ends the running loop. If the current animation is Idle, the setter also calls startListening, which restarts with the fresh preference. I'll move the minAutoRecordAmplitude null check into startListening next to the listening check, so every caller goes through the same guard. PlayingActivity calls the setter with false in onPause and with true in onResume.

One edge case: resuming while the character is not on Idle should not start the microphone, and later Idle animations must still respect the flag. A test should open Settings with a mic that is always loud. It should check that no reads happen while Playing is paused, change the sensitivity, return, and check that listening resumes with the new threshold. That needs a shared microphone source set up before each test.